In `Player.updateComputer()`, a local variable named `rand` has nothing to do with randomness. It serves as the column index when the map is scanned for a particular tile, and in one branch it briefly holds the result of `tileAtPosition()`. The method also calls `canvas.random`, so the name suggests random values are involved when they are not. That makes the computer player's logic harder to read and review. The variable should get a neutral name that reads as a loop index, and the computer player's behaviour should stay exactly the same.

Today `updateComputer()` declares two int locals, `i` and `rand`. In each block that relocates the computer player (looking for tile 33, 23, 43, 52, 54 or 47), `i` walks the rows and `rand` walks the columns. The block checks `canvas.map.tiles[rand][i]` and, on a match, sets `x = rand * 24` and `y = i * 24` before adjusting `movePhase`, `state` or `counter`. In the branch taken after `canvas.random.nextInt() % 2 == 0`, `rand` first receives `tileAtPosition()` and is used as the switch selector. Inside cases 47/48 and 54 it is then reused as the column counter. Nowhere in these uses is it a random number. The actual random draw goes through `canvas.random` directly, which makes the name actively misleading.

The cause is only naming, so the fix is a rename. I am choosing `j` because it pairs naturally with the existing row index `i` in nested loops, and nearly every use is exactly that. I considered more descriptive names like `col`. I also considered splitting the switch selector into its own variable, such as a tile value. But that would widen the change beyond the method's existing style. A plain `i`/`j` pair keeps each loop body easy to compare with its neighbours. Introducing a second variable would also change the method's structure, and I want this to be purely cosmetic.

The one place that needs thought is the switch. There, the same variable is both the selector and, inside the case bodies, the loop counter. In Java the selector is evaluated once on entry, so overwriting it inside a case does not affect which case runs. Renaming both roles to `j` keeps that exactly as it is. I am not changing the indexing order either: `tiles[j][i]` keeps the column-first layout that `tiles[rand][i]` had, and the coordinate math stays `j * 24` for x and `i * 24` for y.

Every occurrence of the old name inside the method has to follow the declaration. Since the declaration itself changes, the compiler will flag any use I miss, which gives a reliable check. Anything else named `rand` outside this method still needs a look before I assume it is related. This local is scoped to `updateComputer()`, though, so nothing outside should be affected.

A test should pin down that the computer player behaves identically. Starting from a known map, each relocation path should still land at the same `x` and `y` as before. The paths are the 33, 23, 43 and 52 scans, and the 47/48 → 54 and 54 → 47 swaps in the switch. Each should also set the same `state`, `movePhase` and `counter` values, and deduct the same `money`. A before-and-after comparison on fixed random seeds would be the simplest way to confirm that nothing but the name changed.